ImmutableListBase relies on types with opaque names: builder() returns an ft5 whose finishing method is e(), and subList returns a b14. Readers cannot tell what these are. They should carry descriptive names so the list code is understandable and maintainable.

Today builder() is declared as returning ft5. concatAll gets one, calls addAll with the collection, and returns builder.e(). subList wraps the list in a new b14, which does the bounds checking itself through Objects.checkFromToIndex. The behaviour is fine, but the names say nothing. I am renaming b14 to SubListView, since it is a read-only window between fromIndex and toIndex. I am replacing ft5 with a PersistentListBuilder interface that extends List and has a build() method returning ImmutableListBase. That makes concatAll read as add-then-build, and the comments get updated to match.

This is a pure rename, so behaviour must not shift. The bounds still go unchecked in subList and are validated in the view's constructor. Every subclass override of builder(), and every builder implementation that defined e(), probably needs updating to the new type and build(). A test only needs to confirm concatAll and subList still produce equal results, including out-of-range subList indices throwing.